The grid image adapter loads its cell images through Glide calls written with short, unclear names like d_2.f(...).a(...) and request.h(). The project's other Glide call sites are also being moved to the public Glide API. This adapter should use the same public API with the same behaviour, so it builds and reads consistently with the rest of the code.

In NJGridImageAdapter's getView, each cell loads an image through a chain on com.bumptech.glide.d_2 and com.bumptech.glide.request.h. It sets a placeholder of R.drawable.rz_mr_bg and applies one more option, then loads into holder.image. When images has an entry at that position, that entry is loaded. Otherwise the entry from imageList is used, or "" if imageList is too short, so the cell shows the placeholder. Judging by the other call sites, the short names probably correspond to with, load, apply, placeholder, centerCrop and into, and h to RequestOptions.

I am keeping both branches and the empty-string fallback exactly as they are. Only the calls change, to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(holder.image). I'm leaving the fully qualified names as they are rather than adding imports, to keep the edit small. A test should check that a cell past the end of both lists still shows rz_mr_bg, and that images still take priority over imageList.